In the logistics trace list, rows do not come out as the item layout describes. The XML layout parameters of each row's root seem to be ignored, so width and margins can be wrong. When rows scroll and get reused, a gray (non-highlighted) row can also show the wrong upper connecting line, left over from whatever its previous position did to it. Every row should lay out as defined in XML, and every gray row should show the line's original background no matter how its view was used before.

Right now `onCreateViewHolder` inflates `ViewLogisticsItemBinding` with a null parent. The inflater then has nothing to build layout params from, so the root's XML attributes are dropped and the RecyclerView applies its defaults. Passing `parent` with `attachToRoot` false is the standard fix: the params resolve against the RecyclerView and the RecyclerView still does the attaching. I am also rewording the comment above the call so it describes the new behaviour.

The second problem is in `onBindViewHolder`. The gray branch sets the dot image and the text colours, but it never touches `upLineTv`'s background. The code that handles other positions probably changes that background, and I still need to look at it to confirm. A recycled holder keeps the change, so a gray row can show the wrong line. I want to restore the background the layout gave the view. Hardcoding a resource id would copy what the XML already says. I could cache the `Drawable` itself, but one instance shared between views is risky because drawables hold a callback to one view and keep mutable state. So I capture `getConstantState()` in the holder constructor, before any bind runs, and call `newDrawable()` each time I restore it.

Edge cases: the background may be null, or may have no constant state. In both cases I store null and set a null background. A test should check that rows fill their declared width. It should also scroll far enough that a holder used for a non-gray position gets rebound into the gray branch, and then confirm the up line shows the XML background again while the dot and text colours are still gray.